The main fragment's binding types the bottom card area as a plain LinearLayout. The layout now places the bottom card area as an included layout, and that included layout has its own children, among them the same-station advertisement and the battery station info card. Code using the fragment binding can reach those children only through manual lookups on a bare LinearLayout. It should instead be able to use them directly as typed members of a nested binding. This should work the way the map, content and drawer includes already work, so that fragment code stays type-checked and consistent.

Right now FragmentIrentMainBinding declares bottomCardLayout as a LinearLayout. In bind, it finds R.id.bottomCardLayout with ViewBindings.findChildViewById, casts the result to LinearLayout, and passes that view straight to the constructor. Almost every other field in the class works differently: mapLayout, mapContent, bottomCards, contentLayout and the drawer includes are each fetched as a plain View and wrapped with the matching Include…Binding.bind call. bottomCardLayout is the one include-shaped area still typed as a raw widget.

The cause is a mismatch with the layout. The bottom card area is now an include of a layout whose root is a ConstraintLayout, not a LinearLayout. That layout holds sameStationAdvertisement, itself an include, and a BatteryStationInfoCard. IncludeBottomCardLayoutBinding exists for it and exposes both as typed members. Keeping the LinearLayout cast would throw ClassCastException at bind time now that the root is a ConstraintLayout, and it would also hide the nested views callers need.

The fix follows the same pattern the class already uses for every other include, so I won't invent anything new. The field and constructor parameter become IncludeBottomCardLayoutBinding. In bind, I look up R.id.bottomCardLayout as a plain View with no cast. I keep the null check that breaks to missingId. Then I call IncludeBottomCardLayoutBinding.bind on it and pass the resulting binding_bottomCardLayout to the constructor. The LinearLayout import is then unused and should go. I could keep the LinearLayout field and add a second field for the nested binding, but that would break at runtime and duplicate state. Consistency with mapLayout and the others is the better choice.

On edge cases, the missing-view behaviour should stay as it is. If R.id.bottomCardLayout is absent, the lookup still breaks out, and the NullPointerException names the missing id. The nested bind has its own missingId handling for sameStationAdvertisement and batteryStationInfoCard, so a broken include layout fails with the inner id rather than silently. The order of lookups does not change, because bottomCardLayout stays the first one and every later lookup is untouched. The constructor argument position also stays the same, so only its type changes.

Other code needs attention too. Any fragment code that uses binding.bottomCardLayout as a LinearLayout, calling setVisibility, reading layout params, or casting, now has to go through bottomCardLayout.getRoot() or the typed children. Those call sites still need a look and will probably be where most of the follow-up work is. The related bindings move in the same direction: IncludeContentLayoutBinding now types stationCard and roadsideCard as StationInfoCard and RoadsideInfoCard, ActivityPolicyWebviewBinding wraps mTopView as ViewCommonTitleBarBinding, and IncludeNavigationViewBinding is new. Callers of those need the same review.

A test should inflate or bind the fragment layout and check three things. First, bind succeeds without a ClassCastException. Second, bottomCardLayout.getRoot() is the view with id bottomCardLayout, and it is a ConstraintLayout. Third, bottomCardLayout.batteryStationInfoCard and bottomCardLayout.sameStationAdvertisement are non-null and sit under that root. A second case should remove the bottomCardLayout id from a test layout and confirm the exception message still reports that id.